The shared network helper is being replaced across the app. The old utility class in the explore library's utils package gives way to a dedicated HTTP client in its own package, with more conventional method and callback names. The event-reporting helpers for zan, dislike, share, click and collect still call the old class, so they stand in the way of removing it. Each of these helpers should go through the new client instead. The request parameters, target URLs and callback behaviour must stay exactly as they are, so the analytics data sent to the backend does not change.

Each reporting method in BuBenUtils builds a RequestParams with fields such as plt and iid, and for some events a type or content. It then calls HttpUtils.HttpPostWithUrl with that object, an event URL and an anonymous HttpUtils.CallBack. The onSuccess handlers log the response through Logger for zan, dislike, share and collect. The click handler does not log a successful response. The existing comment notes that onFailure and onFinish are empty, so a failed upload is simply lost. Nothing in this class needs a new behaviour. The only reason to touch it is that the HTTP helper it depends on now lives in the http package as HttpClient, whose post-to-URL entry point is postWithParams and whose callback type is HttpClient.ResponseCallback.

I am doing a mechanical rename rather than adding a local wrapper or keeping an adapter around the old name. RequestUtil and DefaultPoint move to HttpClient the same way, and a second name for the same call would only defer the cleanup. I keep the callback bodies and parameters as they are. If the new interface's method set differs from the old one, for example if onFailure or onFinish became optional or changed signature, the overrides here would stop compiling. I probably need to confirm that ResponseCallback still declares onSuccess(JSONObject), onFailure and onFinish in the same shapes. I also keep the silent-failure comment accurate and do not change that behaviour in this step.

Other callers change with it. DefaultPoint uses the signed variant postSigned instead of the URL form. Any remaining references to the old HttpUtils elsewhere still need a look before it can go. A useful test would capture the outgoing request for each event and confirm that the URL and parameter set are identical to what was sent before the switch.